In VclGroupWorkAty, the two pager page views are built with a cast to View on the result of the inflater, and the cast does nothing. The same kind of leftover cast sits on a query result in the keep-fit record screen. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

When the activity sets up its pager, it inflates vclgroup_dayworkview twice with a null root, once for daywork_view and once for monthwork_view. Each result is cast to View. LayoutInflater.inflate already returns View, so the cast is pure clutter. Dropping it changes no types and no runtime behaviour. The views are still inflated the same way and still passed to initHistory. The existing comments still hold: the pager supplies the layout params, and the second call overwrites DayWorkListView and dayAdapter. That overwrite is outside this cleanup, so I leave it alone.

KeepFitRecordAty has the same pattern: the result of GetDBDatas().get(...) is cast to attrib_VclsList. Removing that cast only compiles if GetDBDatas is declared with a generic element type, so I need to check that it is. No new test is needed. A successful build, with both pages still showing in the pager, is enough.